The membership centre's contact action sends members to the generic settings Contact Us page. Members should get a dedicated contact screen showing the member group link from remote config, where join copies the link and back returns to the centre.

Today onContact in ShellHeaderLambda calls appShell.replayStore.onRowClicked with SettingsRowDestination.ContactUs, so members land on the general settings contact flow. The class already has a showSheet(context, appShell, state) helper that only sets the shared MutableState flag to true. Its comment wrongly calls this plan selection. The shell passes contactOpen into ShellHeaderLambda, so that flag is the natural switch. I'll point onContact at showSheet, fix the comment to say it serves the contact action, and drop the now-unused SettingsRowDestination import. Reusing the existing state-flag route is simpler than adding another navigation destination.

The shell then has to render the contact content while contactOpen.value is true. It uses a clipboard-backed content that gets the clipboard manager, the app and the flag, so back can clear the flag. A Robolectric test should set the remote group URL and open the centre as a member. It should then tap the contact action and see the screen and title. Tapping join should show the copied message and leave the URL on the clipboard. Back should return to the identity card with the contact screen gone.